In the bookshelf screen, the code that finds each book's cover image on external storage keeps the last part of the image URL in a local variable called `newStr`. The name says nothing about what it holds. The same few lines appear in many branches, so anyone reading or changing the cover lookup has to work out each time what `newStr` means. The variable should have a name that says it is the cover's file name, in every place it appears. The behaviour must stay exactly the same: same path, same suffix, same thumbnail sizes.

In each grid cell branch of the activity, the code does the same thing. It takes `image_url` and keeps everything after the last "/" in a local called `newStr`. It appends that to the external storage path plus "/velvoto/test/" to build `path`. In the first group of branches it also takes everything after the last "." of `newStr` into the field `picsuffix`. Then it asks `GeneralTool.getImageThumbnail` for a bitmap: 111x147 in most branches and 131x177 in the fallback. The same snippet appears again outside the grid branches, after `img_button` is looked up from the inflated layout, where a new title is added to `myshelf_data`.

Nothing here misbehaves. The problem is only the name. `newStr` describes how the value was made, not what it is. The value is the cover's file name, e.g. "a12.jpg" from "covers/a12.jpg". The existing comments already call it that. So each reader has to re-read the `substring`/`lastIndexOf` call to know what goes into `path` and `picsuffix`. Naming it `fileName` makes the concatenation into `path` and the suffix extraction read as what they are.

The repetition suggests a bigger cleanup: pull the file-name-to-path-to-thumbnail steps into one helper and call it from every branch. I'm not doing that now. The branches differ in small ways. Some set `picsuffix`, some don't. Some read `cartoontotalcount` and `cartoonType`, some don't. The thumbnail size varies. Folding them together means deciding how those differences are passed in, and that is a behavioural refactor that deserves its own review. A rename carries no such risk, so I keep this change to the rename.

Each `newStr` is declared inside its own branch block, so each declaration and all its uses have to be renamed together within that block. That covers the branches that also compute `picsuffix`, the shorter branches that only build `path` (one of them also reads `bookid` into a local `bookId`, others into `cartoonid`), and the later spot next to `registerForContextMenu(shelf_gridview)`. A missed use would fail to compile, not quietly change behaviour, so the compiler catches any slip. I'll still check that no stray `newStr` remains in this file. The project probably doesn't depend on this local name anywhere else, since it is block-scoped.

The edge cases stay as they are, and I'm not touching them here. If `image_url` has no "/", `lastIndexOf` returns -1 and the whole string is kept. If the file name has no ".", `picsuffix` becomes the whole name. A null `image_url` still throws at the `substring` call. The "/velvoto/test/" folder and the thumbnail dimensions are unchanged in every branch.

A test should pin down that results are identical before and after. For a sample URL such as "covers/a12.jpg", the built path should end in "/velvoto/test/a12.jpg" and `picsuffix` should be "jpg". For a URL without a slash or without a dot, path and suffix should keep the same fallback results. Beyond that, a successful compile and a quick run through the shelf screen at each grid width, to confirm covers still load, should be enough for a rename.